The ELF header helper in our Java bridge has misspelled names: the method is readELFHeadrIndentArray, the local buffer is e_indent, and the log says "lenght". The ELF field is e_ident, so anyone grepping logs or reading against the spec gets tripped up. A few spots also store a value in a throwaway local only to return or format it on the next line. Please fix the spelling and tidy these small redundancies. Nothing else may change: device info results, the 32/64-bit detection and update-version passthrough must behave exactly as they do now.

Right now the bitness check in isLibc64 opens SYSTEM_LIB_C_PATH, then SYSTEM_LIB_C_PATH_64 if the first does not confirm 64-bit. For each file it calls readELFHeadrIndentArray, reads the 16-byte identification block into an array called e_indent, and compares data[EI_CLASS] with ELFCLASS64. On a short read it logs "e_indent lenght should be 16" under the tag readELFHeadrIndentArray and returns null. The logic is fine. The problem is the naming: "Headr" is missing a letter, and "indent" is not the ELF term. The spec calls it e_ident, and the log text has a typo too. That makes the code harder to match against the ELF spec and the log harder to search.

I'll rename the method to readELFHeaderIdentArray, rename the buffer to e_ident, and update both Log.e tags plus the message so the tag matches the new method name and reads "length". The method is private static, so its only callers are the two calls inside isLibc64, and both get updated together. The log tag is just a string, so I change it by hand in both the short-read branch and the catch block. Keeping them consistent means a single filter catches every error from this helper.

While I'm here, I'll collapse the pass-through locals. In the info switch, the deviceId case builds a DeviceUuidFactory into a misspelled local deviveId, and the arch case stores getArch() in a boolean first. updateVersion stores MoonCommon.updateVersion's result before returning it, and getArch copies isLibc64() into a local before returning. Inlining each of these keeps the same call order and results. One detail: getArch returns a boxed Boolean, so the ternary in the arch case now unboxes it directly. Since getArch always wraps a primitive from isLibc64, it cannot be null. I'm deliberately leaving the rest of the file alone: the structure of isLibc64, the try/finally stream handling, and the public signatures, because code on the Lua/JS side probably calls updateVersion and getArch reflectively by name.

This is a behaviour-preserving change, so the tests should pin down outcomes rather than names. A 16-byte file with ELFCLASS64 at EI_CLASS should give true, a 32-bit class byte should give false, and a file shorter than 16 bytes should give null from the helper, which counts as 32-bit. The arch info key should still return "64" or "32", and deviceId should still return the factory's UUID string. I should also search the project for any other reference to the old method name or log tag, for example a log filter, before finishing.